In the pending print list, a ticket's cancel button can cancel the wrong ticket. After one ticket is cancelled the list shrinks. A row drawn before that still looks up its ticket by position, so it flags a different ticket or none at all. The list can also be rebuilt while the adapter is reading it. Each cancel button should always cancel the ticket shown on its own row, and the list should never be seen half built.

Right now the cancel click handler in the adapter's getView calls getItem(position) at click time. That position refers to whatever the tasks list holds when the click happens, not when the row was bound. Cancelling a ticket rebuilds the list, which hides the cancelled task. After that, the second row drawn earlier resolves its position against the shorter list. It either hits the wrong ticket or falls off the end. The fix is to make the task local final and have the listener capture that object directly. Re-checking bounds at click time would only hide the mismatch.

The refresh has a related problem. It reassigns tasks to a fresh ArrayList on the background thread and fills it there, while the UI thread may be calling getCount or getItem. I'll build a local shown list off-thread, then assign tasks = shown inside the runOnUiThread runnable, right before notifyDataSetChanged. That way the adapter only ever sees a complete list, and the swap and the notification happen together. The test should capture the second row before the first cancel, click it afterwards, and check that the second task is the one flagged cancelled and that the count drops to 0.